Our pre-order and product-loading code chains reactive calls through single-letter methods such as `.o(...)`, `.m(...)` and `.t(...)`. Nobody can tell what these calls do without looking them up, and they probably do not match the reactive library API the project builds against. This makes the bonus calculation, order creation and product loading flows hard to read and risky to change. The reactive chains in the pre-order service and its neighbouring classes should use the library's standard, self-describing operators. Emissions, defaults and threading must stay exactly as they are now.

In `PreOrderService`, every chain hangs off a `Single` or an `Observable` but is composed with an unclear one-letter operator. From the types I can tell what each one does. `calculateBonuses` turns the city id `Single` into an `Observable<IndividualBonuses>` through `.o`. `loadPharmacyProducts`, `loadPharmacyProductsForCity` and the zipped pre-order chain a `SingleSource` through `.m`. The two bonus-applying helpers take `.single(new IndividualBonuses())` and transform the value with `.t`. So `.o` is flat-mapping a Single into an Observable, `.m` is a Single flat-map, and `.t` is a plain map. I'll rename each to the operator it stands for: `flatMapObservable`, `flatMap` and `map`.

The constraint is that nothing about behaviour may shift. The zip stays as it is, and so do `subscribeOn(Schedulers.io())` and the `.single(new IndividualBonuses())` fallback for an empty bonus stream. The calls into `profileRepository.i()` and `basketRepository.N()` also stay. Their names are just as unclear, but they belong to the repositories, and renaming them is a separate job. I'm choosing the exact standard counterpart each time rather than something that merely looks close. `flatMap` on an Observable would be wrong where the source is a Single, and `concatMap`-style operators would change the typing.

The same pattern runs through `PreOrderInteractor` and `ProductFilterLoader`, so those change alongside. There, `.r()` on the filter-clearing call becomes `ignoreElement()` to yield the `Completable`, and `.A(...)` becomes `subscribeOn(...)`. Tests should pin down three things. First, `calculateBonuses` still emits the bonuses built for the fetched city id. Second, the zipped pre-order chain still applies bonuses to the built pre-order. Third, an empty bonus stream still falls back to a default `IndividualBonuses` instead of failing.